The fixed-dollar investment plans listing screen in the bloom area can't get its dependencies injected. The fragment's generated base casts the component to an injector interface, and the activity component doesn't implement that interface yet. The screen should open with its dependencies injected, like the other bloom fragments.

The activity injector component lists many fragment injector interfaces under the "area bloom fragment injectors" section. There is a matching "area bloom fragment methods" section where each override, such as injectDateRangeFragment, just calls injectBaseFragment. FixedDollarInvestmentPlansListingFragment now has its own injector interface, and its Hilt_ base casts the component to that interface. Because this component doesn't implement it, that cast would probably fail at runtime when the fragment attaches.

The fix follows the existing pattern. I add FixedDollarInvestmentPlansListingFragmentInjector to the implemented interfaces in the bloom section. I also add an injectFixedDollarInvestmentPlansListingFragment override that delegates to injectBaseFragment, the same as DateRangeFragment. I'm not writing field-specific injection. If the fragment later declares its own @Inject fields, this method will need to handle them, so I'll check the fragment's fields. A test should attach the fragment to a host activity and check that injection runs without a ClassCastException and that the base-fragment dependencies are populated.